In the collected-products list, rows show the wrong images after scrolling. A row whose product has no picture hides its image, and when that row is reused for a product that does have a picture, the image stays hidden. Country flags also land on the wrong rows, because a slow load finishes after the row has been reused. Each row should show its own product picture and its own flag.

In getView of CollectProductAdapter, holder.id_image is set to INVISIBLE when pe.getPicUrl() is null or empty. When a URL is present, the code only calls imageLoader.displayImage, so a recycled convertView that was hidden earlier stays invisible. The fix is to set it to VISIBLE in the URL branch before displaying. That way both branches set the visibility explicitly, which is the usual rule with recycled views. I'll also update the comment on the else branch so it no longer describes the bug.

The flag is harder. mCountryPic is found by the same id as holder.img_flag, and the ImageLoadingListener captures it. onLoadingComplete writes the rounded bitmap into it whenever the load finishes, which can be after the row has been bound to another product. I could switch to displayImage with a view, but the bitmap has to go through ImageUtil.toRoundBitmap, so I'll keep loadImage. Instead I'll tag the view with the current pe and, on completion, return early unless getTag() is still that same object. I'm comparing by reference on purpose, because each bind sets a new tag. Two things still need checking: that nothing else uses the tag on this view, and whether the failure or cancel callbacks also touch it. A test should scroll quickly through mixed rows, some with pictures and some without, and check that no picture stays hidden and no flag appears on the wrong product.